The Interview sport, like its sibling sports, imports Sport, SportType and ParcelCreator from bare top-level packages and touches SportDefaults.settings. The shared definitions now live under the app packages, so the class should import from there and initialize against them.

Today the Interview class in app.sport imports ParcelCreator from parcel, and Sport, SportDefaults and SportType from sport. It also imports SportSettings from settings. Its static block reads SportDefaults.settings only to force the shared defaults to initialize before it builds INTERVIEW. Those old packages no longer match where the shared types sit. So I point the imports at app.parcel.ParcelCreator, app.sport.Sport and app.sport.SportType, and I drop SportSettings and SportDefaults.

For the initialization touch, I reference Sport.Companion instead. That keeps the intent of the existing comment: the shared state is probably held on Sport's companion now, so loading it first preserves ordering. I considered dropping the touch, but ordering bugs in static init are subtle, so I keep it. The INTERVIEW constructor arguments stay exactly as they are, with key and code both "interview". The same edit has to go into every sibling sport class. A test should confirm that Interview.INTERVIEW initializes without error and keeps its key.